In the create-item mutations for layer 1 through layer 4, the `upload` argument is typed `Optional<Any?>` and is serialized by the generic any-value adapter. Callers can pass any value, and a file is never handled as a real upload. `upload` should take an Apollo `Upload` so that file contents are sent as a multipart upload. The `fileName` and `originalFileName` fields stay as they are.

Right now `CreateLayer1ItemMutation` declares `upload: Optional<Any?>`, and its variable serializer writes it with `NullableAnyAdapter.present()`. That adapter writes whatever value it gets with no type check, which the existing comment says outright. So an `Upload` passed here is probably not recognised as a file part. It gets written like any other value, and the caller's type is never checked. The fix is to change the field to `Optional<Upload?>` and serialize it with `UploadAdapter.nullable().present()`. That is the stock Apollo adapter, and it probably lets the writer register the file for the multipart body. I don't want a custom adapter in `customScalarAdapters`. The built-in one is the standard route and removes the need for any casting.

`fileName` and `originalFileName` stay `Any?` on `NullableAnyAdapter`, so I'll narrow the comment to cover only those two. The same edit goes into the Layer2, Layer3 and Layer4 mutations. Every call site that builds these mutations probably needs a look, because it now has to pass an `Upload`. Absent stays absent, and an explicit null is still written as null. A test should pin three things: a present `Upload` ends up as a file part, absent `upload` leaves the key out, and `Optional.Present(null)` writes JSON null.